The custom header names ("User-Agent", "X-LHD-Agent", "X-Session-ID") are typed out as bare string literals in the API module, the player data sources and the image loader. A typo in any one copy silently breaks that request path. The names should have one shared source.

Right now the API module builds its default header map with the literal keys "User-Agent" and "X-LHD-Agent". LimeDataSourceDecorator writes the same strings plus "X-Session-ID". GlideManager adds "X-LHD-Agent", and DataSourceFactory sets "User-Agent" on its OkHttp request. These are the same names typed separately in several places, so they can drift apart. A misspelled key would not fail to compile. It would just send a header the server doesn't recognise. I'm pointing every call site at constants on the Brakepoints object in alnera.ru.ctv.Values. I'm not putting the strings in one of the existing classes like UserAgent or ApiClient, because the header names need a neutral home that every module can import. Brakepoints probably already gathers values like these. The naming there is mixed, with USER_AGENT next to secondHeader and xSessionId, and it's unclear why.

Behaviour must not change. Each constant has to hold exactly the string it replaces, or the server will receive a different header name. The values themselves, like the hard-coded package name and version passed to generateXLHDAgent, stay as they are. A small test should assert that the three Brakepoints constants equal "User-Agent", "X-LHD-Agent" and "X-Session-ID". It should also check that the API module's header map still carries both keys.